The toast helper is used through a tangle of overlapping entry points, and this account-editing screen calls several of them: showResToast for string resources and showTextToast for plain text. Other screens use show, showToast, showContextToast and cancel for the same kinds of messages. That makes it hard to know which call to use, and the duplicates behave inconsistently. The screen's validation messages should go through the project's consolidated short-toast calls, so every invalid username or password shows a short toast consistent with the rest of the app.

The validation method in this activity checks the username first, then the password fields. An empty username, or one that fails the pattern that rejects a bare "admin", shows a toast from a string resource through showResToast. So do an empty password and mismatched passwords. A password outside the allowed 6–12 character set, or one made of a single character class, shows resolved text through showTextToast. The validation logic is fine. What I want to fix is the toast API. ToastUtil has grown many near-duplicate methods, and this file uses two of them. Other screens reach for show, showToast and showContextToast for the same purpose.

I'm converging the helper on a small set of names: showShortToast for resource IDs, showShortText for strings, showCustomTipToast where a context-based tip toast is needed, and cancelToast. In this file that is a rename only. Every resource-ID call becomes showShortToast and both string calls become showShortText. The focus requests, regexes, branch order and messages stay exactly as they are. I'm not folding the string cases into showShortToast by passing the resource ID, even though that would look tidier. The first string call builds its text from an empty-string prefix plus getResources().getString, and I'd rather not change what text reaches the toast in the same step as a mechanical rename.

The old method names go away across the project, so every caller has to move together. That includes the security-setting, report-time, sensor and register screens, plus any others still on the old names. A grep for the removed methods should come up empty before I build. A test should confirm that each failing input still returns false with the same message and focus. For example, "admin" fails on the username, "abc$123" on the format, and "123456" on strength. It should also confirm that "abc123" with a matching repeat still returns true.